The descriptive alias methods on SearchField are write-only in places. Callers can set the inline-editing editor plugin and the column display label entry, but cannot read either back through the same vocabulary. There is also no setter under the "edit component type" name that other code wants to use. Callers are left mixing alias names with the underlying property names. Readable counterparts and that extra setter are needed.

SearchField already has a layer of one-line alias methods that delegate to the real properties. For example, setJSEditorPluginForInlineEditingUI calls setEditorForInlineEditing, setJSEditorPluginForCustomizeValueRangesUI calls setEditorForFacetPicking, and setColumnDisplayLabelEntry calls setLabel. Most of these aliases are setters only. Code that configures a field through the alias names therefore has to switch to getEditorForInlineEditing or getLabel to inspect what it set. I'll add the missing pieces the same way: thin delegating methods with no new fields. That keeps the serialized form of the class and the existing behaviour untouched, rather than adding separate state or renaming the underlying properties.

The label getter returns whatever getLabel returns, which is an array of LabelEntry, so I name it in the plural even though the setter takes a single entry. Any null or aliasing behaviour of getLabel passes straight through, and I don't wrap or copy it. The new edit-component-type setter delegates to setEditorForFacetPicking, the same target as the customize-value-ranges alias, not the inline-editing editor. I still need to check that this matches what its callers expect. Tests should pin the round trips: setting through the inline-editing alias and reading through the new getter, setting a label and reading the entries back, and confirming that the edit-component-type setter changes getEditorForFacetPicking.